The Penguin creature, like the other creatures and the level select button, refers to its tweening and sprite batch types through terse, unclear names such as a.a.f, a.a.a.c_2.c and ad. Nobody reading the code can tell that its looping scale tween, its cubic easing and its draw target are involved. These references should use the real, readable library type names, with behaviour left exactly as it is.

Right now Penguin's constructor builds a looping scale animation of 0.2 s toward 1 x 1.1 on property 3, with repeat count -1. It holds the animation in variables typed a.a.f, sets its easing field k from a.a.a.c_2.c, and hands it to getTweenManager(). The draw override takes an ad parameter, imported from the libGDX g2d package. These names hide that the objects are a Tween, a Cubic easing and a SpriteBatch. That makes the walk bob and the draw signature hard to follow or change.

I'll import Tween, Cubic and SpriteBatch and use those names for the same declarations, the cast and the draw parameter. I'll leave the member calls (a, k, c) alone so the runtime behaviour can't move. Renaming the members too would reach into the library and is a separate job. The draw signature has to match the base class, so Walker and Creature probably need the same SpriteBatch rename. The same goes for the sibling creatures and LevelButton, so everything compiles together. A build, plus a quick check that the penguin still bobs and draws above the base layer, is the real test.